In BattleCanvas, the field that tracks whether the '1' key is held down is called digit2Flag, which is misleading. It sits next to holdKeyZero and beside keyOnePressed, so readers of the battle input code are confused. It should be renamed to say what it tracks, with no change in behaviour.

In updateBattle, digit2Flag is set to 1 in the same branch that sets keyOnePressed. It is cleared to 0 on the '1' key release case. It is also reset with holdFire and digit3Flag in the block that clears input state. So it means "key 1 is held", not anything about the digit 2. The name clashes with the existing holdKeyZero, which plays the same role for key 0. I'm renaming it holdKeyOne to match that pattern rather than adding a comment, because the name is what readers see at every use.

This is a pure rename, so the field declaration and all three assignments change together. I also need to search the rest of the class for any read of digit2Flag, since a missed reference would simply fail to compile. Whether digit3Flag, digit7Flag and digit9Flag are misnamed the same way is unclear and needs its own look. No test should see any change: pressing, holding and releasing 1 should behave exactly as before.